The profile editing view model builds its error and navigation extras through a bundle helper that lives in our own UI state helper object. That helper duplicates what the standard AndroidX core library already offers. We want the view model to rely on the standard library for building bundles, so the custom helper can be retired and there is less home-grown code to maintain.

At the moment UpdateProfileVM imports ComposeHelper from app.ui.state only to call ComposeHelper.bundleOf. It calls it once with no arguments to initialise extras in the constructor. It also calls it in both onError callbacks, passing "code_error" to "error_create_profile" and "arg_position" to position. The helper probably just wraps pairs into a Bundle, which androidx.core.os.bundleOf already does with the same vararg pair signature. I'm switching the import to the AndroidX function and dropping the ComposeHelper qualifier at each call site. The call shape stays the same, so the keys and values are unchanged.

One thing to check is that the AndroidX version handles the value types we pass. The String is fine. position is probably an Int, which is also fine. If ComposeHelper.bundleOf accepted some type that AndroidX rejects at runtime, that would surface as an IllegalArgumentException, so I'll confirm position's type. Other callers of ComposeHelper.bundleOf elsewhere need the same switch before the helper can be deleted. A test should assert that after an onError the extras bundle holds "code_error" equal to "error_create_profile" and the expected "arg_position".